When the library screen is recreated, for example after a configuration change, while the library-selection picker or its search is open, the system cannot rebuild the dialogs properly. Their filter and callbacks are lost, so they are broken. After recreation these pickers should simply be closed, with nothing left showing.

Today LibrarySelectionFragmentDialog has only a constructor that takes the library filter. The fragment framework re-instantiates fragments through a no-argument constructor, so on recreation it has nothing to call. Even if it could build one, the filter and listeners passed in from outside would be gone. Saving all of that state into arguments would mean making the callbacks serializable, which they are not. The simpler route is to add a public empty constructor for the framework and, in onCreate, call dismiss() whenever savedInstanceState is non-null. That way a restored instance closes itself, though onCreate still goes on to set the style and build the view model.

LibrarySearchingFragmentDialog gets the same treatment. LibrarySelectionDialog only needs the empty constructor, because its base class probably already closes it on restore, though that still needs a look. A test should open the library list, switch into the department picker, open the search, recreate the activity, and then assert that no dialogs are shown.